PickScreenameFragment, the fragment that asks for a community screen name, does not build. Its four @BindView fields carry no view id, so ButterKnife cannot tell which views to bind. The fragment also imports a logger class and a toast helper that the rest of the fragments no longer use. The wanted result is a fragment that compiles, binds its name field, label, continue button and info text, logs through Crashlytics and shows its validation toast through the shared app utility, the same way the other fragments now do.

Right now the fragment declares tfName, lbPickName, bContinue and tvInfoText with a bare @BindView. ButterKnife requires an id for each binding, so this cannot compile. onCreate logs through com.logging.core.Logger. The empty-name branch of continueTapped calls ToastUtils.show. The neighbouring fragments I am fixing alongside it, DOBFragment and JoinDoneFragment, are moving their bare @BindView fields to explicit R.id values and their logging to Crashlytics.log. The new PersonalDetailsFragment uses AppUtils for UI helpers. For consistency this fragment should match them.

My plan is to give each binding the id I expect in its layout: R.id.tfName, R.id.lbPickname, R.id.bContinue and R.id.tvInfoText. I still need to check those ids against the layout this fragment inflates, especially the lowercase "n" in lbPickname, which differs from the field name. I will swap Logger.log for Crashlytics.log with the same three arguments. I will replace ToastUtils.show with AppUtils.showToast, which I should confirm takes a single string.

I am keeping the validation exactly as it is. The comment already notes that TextUtils.isEmpty only checks length, so a name made only of spaces still goes to saveScreenname. Changing that is a separate decision. The logTag still uses AlertsFragment's name, and I am leaving that alone too. A test should inflate the fragment and check that all four views are bound without null. It should also check that an empty name produces the toast instead of a save call.